The feed person-snippet view holders now expose the bound row as `viewModel`, and that view model holds the row as `data`. The bottom-sheet click listener still reads the old field names, so it no longer compiles against them. Fix it so the Type3 person-details tap keeps working.

In `BottomSheetClickListener2`, the branch for `FeedSnippetType3ViewHolder` takes the holder's `listener`. When that is non-null, it reads `personSnippetVM` from the holder and then `personData` from the VM. The result is passed on, and it is null when no view model is bound. The holder's field is now `viewModel`, typed `FeedPersonSnippetVM<FeedSnippetType3Data>?`, and the VM field is `data`. Both old references therefore break. I only need to point the two reads at `viewModel` and `data`. The null fallback stays as it is, so an unbound holder still gives the listener null.

I could instead route the tap through the holder's own `onSnippetClicked`. That behaves differently, though. It returns early when data is missing and only calls the listener when `clickAction` is present, so it would change what this listener reports. I'm keeping the rename minimal. A test should check that a bound holder passes its `data` through and that an unbound one passes null.